The helper object holding view-placement utilities, such as the visible window rect and a view's on-screen Y, is called ObjectPool. That name suggests an object pool, which it is not; the rects it hands out actually come from a separate RectPool. This misleads readers of the text tool panel and other callers. The helper should carry a name that says what it does, and its callers should use that name.

In TextToolPanel, the keyboard-avoidance logic obtains the visible window rect through ObjectPool.obtainVisibleRect and reads screen positions through ObjectPool.getScreenY for both the shifted container and the bottom view. With those values it translates the container up by the amount its bottom extends past windowRoot.bottom, and it adjusts the bottom space when the container's top sits above windowRoot.centerY(). The logic itself is fine. The problem is the name: the helper's own doc says it places views against the visible part of the window and that the rect comes from RectPool. Calling it ObjectPool makes a reader think it is the pool, and that could mislead someone about where to recycle the rect.

I am renaming the Kotlin object to ViewPlacement and updating the import and the three call sites here. This is a pure rename, so behaviour stays the same. The rect is still obtained from the pool, and the local comment says it is handed back at the end of the method; that handback needs no change unless it goes through the renamed object. I still need to search the project for other ObjectPool references. Any existing tests would only need to confirm that everything compiles and that the translations stay the same.